Saving and restoring the extruder's G-code state around a filament extrusion goes through two single-purpose wrapper objects, one per state operation, when all they do is send one command through the client. The save-before-extrude and restore-after-extrude behaviour must stay exactly as it is.

In extrudeFilament, the marker is built as PRINTDECK_EXTRUDE_ followed by up to 24 letters and digits from the key. It is saved by passing a GcodeStateCommand(type = 2, prefix = marker, client) object to awaitConfirmedResponse, labelled "保存挤出前状态". It is restored under NonCancellable by building RestoreExtruderState(marker, client) and invoking it. Both wrappers probably just send a state command with type 2 or 3 and the marker. I'll call the client directly with gcodeStateCommand(2, marker) for save and gcodeStateCommand(3, marker) for restore. I'd rather use one client method than keep a class per operation, because the type code is the only thing that differs.

For this to work, awaitConfirmedResponse has to accept a suspend lambda, or gain an overload that does. The client method must exist with this signature, and the old classes' other callers still need a check. Restore has to stay inside NonCancellable, and its error has to stay captured in restoreFailure. A test should confirm that save sends type 2 and restore sends type 3 with the same marker, including when the extrusion block fails or is cancelled.